The track-info runnables and listeners reach into their owning audio activity through opaque numbered static helpers such as access$5300, access$5100 and access$5500. Readers cannot tell what those calls do. The calls should name the operation directly (finishing the request, composing the info text, resetting the dialog) so the flow is readable.

Today the runnable in Audio154700 removes dialog 3 and calls Audio154700.access$5300. It then copies the item's title and description into the track fields and calls access$5100. It sets trackInfoLoaded and calls access$5500 before showing dialog 2. Those statics only forward to finishTrackInfoRequest, to composeInfoText fed with the six track fields, and to resetInfoDialog. The numbered names hide what the calls do, and every activity variant repeats the same pattern. I will call the real methods on this$0 instead. For the six-argument compose call I will add a no-argument composeInfoText on the activity that reads its own fields. That keeps callers from passing six fields by hand each time.

The order must not change. The fields are assigned before composing, and trackInfoLoaded is set before resetInfoDialog and showDialog(2). The TrackInfoListener counterpart and the sibling activities' runnables need the same edit. The other activities probably need the same no-argument composeInfoText; that still needs a look. The access statics can go once no callers remain, including access$3300. A test should pin down that, with no track info, the composed text and the dialog state match what the old code produced.